The navigation click actions hand routes to an unclear helper, m_2.b, and cast their target to an opaque type B, which makes it hard to see that they navigate. They should navigate through the standard Jetpack navigation controller so the code reads clearly and is easier to maintain.

ResetViewModelStateAction is a Function0 that switches on kind. For kind 0 it casts its target to B and passes Route.EditProfile's route to the static m_2.b. Every other kind casts the target to StudyViewModel and clears noteQuery. The B cast and the m_2.b call say nothing about what they do. The held object is clearly a navigation controller, so I'll cast to NavController and call navigate with the same route string. The default branch stays untouched.

The sibling actions need the same treatment so they agree: PurchaseProductAction, SendHintAction, SendSubtitleAction, SendLabelAction, SendFallbackTextAction and the CopyPhrase and CopyLink actions. Where the constructors take a B, they should take a NavController, and their callers probably need a look. It is worth checking that m_2.b does nothing beyond a plain navigate before swapping it out. A test should check that kind 0 navigates to the EditProfile route and that other kinds still null out noteQuery.